List screens across the app build their divider decorations and empty-state callbacks in several different ways. Some use LineItemDecoration, some DividerDecoration (from two different packages), and some HorizontalDividerItemDecoration. Each has its own builder vocabulary, such as color/size, color/thickness, drawable/size or setColor/setHeight. The empty-view callback overrides also go by several method names. We want every list, including the order list fragment, moved onto the single shared divider decoration and the single pair of error/empty callbacks. Then list setup reads the same everywhere and the old variants can go.

In the order list fragment, the RecyclerView gets a LineItemDecoration built with setColor(0xFFF1F1F1) and setHeight(MiscUtils.dpToPx(10)). The anonymous EmptyViewCallback overrides initEmptyView and refreshEmptyView. Both set the "还没有订单哦，赶快去下单吧" text. The first also wires up the supplement view. Other screens show the same state expressed with bindEmptyView/bindNoDataView, showRetryView/showBlankView, and builders that use color/size or thickness. The cause is plain drift. There is no single decoration or callback vocabulary, so each screen picked whatever existed when it was written.

I'm moving this fragment onto ListDividerDecoration. Its builder already speaks setColor/setHeight, so the only call-site edit is the import and class name, and colour and height stay as they are. For the callback, I'm mapping the override that wires the supplement view to onErrorView, and the plain text-only one to onEmptyView. That matches how the other screens pair the retry-capable view with the error state. Each override keeps its super call and body. A compatibility shim that keeps the old names alive would only prolong the inconsistency, so I'm renaming the overrides directly instead. The catch is that an override with a stale name would stop being called. The @Override on each method makes the compiler catch that.

Every other screen using the old decorations or callback names needs the same treatment. That includes activities, widgets and fragments with drawable-based dividers, which move from setSize/size to setHeight. A test should check that the empty state shows the order text in both states and that the supplement view appears only in the error state.